When I edit an existing alarm and toggle its weekdays, the stored alarm changes too, even if I back out without saving. Edits should stay on a working copy until saved. The fragment's factory should also follow the same naming as the other fragments.

The alarm being edited comes from the argument via it.copy(). A data class copy is shallow, and enabledDays is an array (it supports copyOf). So the working alarm and the original share the same array instance. Any day toggled in the form writes straight into the caller's alarm, bypassing save and cancel. I deep-copy that one field with enabledDays = it.enabledDays.copyOf(). Turning the field into an immutable List would also work, but it would spread into serialization and every place that reads the days. The new-alarm branch through app.newAlarm() probably creates a fresh array, though that still needs a look. Any other mutable field on Alarm also needs a check. A test should toggle a day on an edited alarm, leave without saving, and assert the original's days are unchanged.

Separately, I rename the companion factory new to new_ in this fragment and the others. That matches PlaylistItemsFragment, which already uses new_. Every call site that builds these fragments, such as navigation code, has to be updated along with the rename.